In the gallery pager adapter, the Glide request listener's callbacks use parameter names that say nothing: `bitmap` for a drawable, plus `s`, `j`, `b` and `b1`. Anyone reading or changing the caching logic has to look up what each argument means. The callbacks should have descriptive parameter names that match Glide's meaning, with behaviour left exactly as it is.

The anonymous `RequestListener<String, GlideDrawable>` in `GalleryPagerAdapter` overrides `onResourceReady` and `onException`. Today the first callback names its `GlideDrawable` argument `bitmap`, which is misleading because it is a drawable, not a bitmap. The model string is `s`, the target is `j`, and the two booleans are `b` and `b1`. The body checks `position < templates.size()`, checks that the template's `getT()` equals "1", then passes the drawable to `BitmapUtils.saveDrawableToFile` together with the template name and records the name in `pageNames`. Both callbacks return false. All of that logic stays the same; only the names are unclear.

I am renaming the parameters to `resource`, `model`, `target`, `isFromMemoryCache` and `isFirstResource` in `onResourceReady`, and to `model`, `target` and `isFirstResource` in `onException`. These follow the order of Glide 3's listener signature. The only body reference to update is the `saveDrawableToFile` call, which now takes `resource`. I am keeping the fully qualified Glide type names rather than adding imports, so the change stays narrow. Java parameter names are not part of the override signature, so no other file is affected. There is nothing new to test beyond confirming that it compiles and that saving still happens for templates whose type is "1".